Several static transform fields in GameConfig have names that don't match what they hold. The enemy-side mirror transform is called a "color", and the three torch-window corner transforms are called cornerA, cornerB and cornerC. Rename them so each name says which transform it is, so readers stop being misled.

Right now transparentColor holds Sprite.TRANS_MIRROR and is used as the transform for the enemy-side copy of a spell image, so the name "color" is simply wrong. cornerA, cornerB and cornerC hold TRANS_MIRROR, TRANS_ROT180 and TRANS_MIRROR_ROT180. Only the comment says these are the top-right, bottom-right and bottom-left corners of the torch window, and the letters don't say which is which. I'll rename them to mirrorTransform, topRightTransform, bottomRightTransform and bottomLeftTransform. The values stay exactly the same, so nothing about rendering should change.

These are public static fields, probably read from GameUtil and other subclasses, so every reference has to move in the same change or the build breaks. I'm doing the same kind of cleanup on GameUtil's misnamed fields alongside this. The test is a clean compile, plus checking that mirrored spell images and the torch-window corners still draw with the same orientations as before.